Several identifiers in the dispatcher code are misspelled, for example the input format class field, the client OS architecture field, and a few locals in related helpers. The typos make the code harder to read and search, and they invite new misspellings. I want them spelled correctly everywhere they are used, with no change to behavior or to the command-line options.

The Dispatcher has two package-visible fields, inputFortmatClass and clientOSAchitecture. Subclasses read them: MapRedDispatcher reads both, and SparkDispatcher reads the architecture field when it writes Scala code. Because subclasses depend on these names, renaming only the declaration would break compilation. So I'm renaming each declaration and every read and write in the same pass. In this file that means the argument parsing for "-if" and "-osarch"; in the other files it means MapRedDispatcher.setArguments and both SparkDispatcher variants. A second Dispatcher class declares its own inputFortmatClass and needs the same fix.

While I'm at it, I'll fix purely local typos: tokenFileLocaltion, sparkDispacther, numOfCollumns, inputFormatClas and the PICLIST_ constants. None of these are visible outside their method or class, so they carry no compatibility risk. The option strings and the values passed to jobConfigHelper or written into generated Scala stay the same, so runtime behavior shouldn't change. Nothing outside these classes should reference the old field names, though reflection or other modules still need a quick search. No new test is needed beyond a clean compile and the existing suite passing.